When a dispatch push notification is accepted, the main screen opens with the wrong dispatch. The alert screen passes along the notification's dispatch identifier, but the main screen needs the recipient-specific identifier that the same notification also carries. Tapping YES on a dispatch alert should open the user's own dispatch recipient record, so the user lands on the assignment that was actually sent to them.

Right now AlertNotificationActivity reads the "dispatchId" extra from its intent and passes it to GlobalState via setLaunchToken, together with setDispatchLaunch(true). It does this in both positive-button handlers, and then starts LibraryListActivity with CLEAR_TOP. The notification also carries "dispatchRecipientId", and that is probably the key the downstream launch handling looks up. So the token points at the parent dispatch, not at this user's recipient entry. The fix is to read "dispatchRecipientId" instead and pass that as the launch token in both handlers. I considered keeping the same extra and mapping the parent id to a recipient later, but that adds a lookup that the notification already makes unnecessary. I still need to check that the messaging service copies dispatchRecipientId into the intent that starts this activity. If the extra is missing, the token is null, as before, and the existing comment should name the new extra.

In the dispatch test in StartJobsTest, the message currently sets dispatchId "502" and dispatchRecipientId "9502". I'll swap those values so that "502" is the recipient id, which makes the existing expectations prove the recipient id is the one being used. The test should pin down that accepting the alert opens that recipient's dispatch.